The scripted driver for the app has no way to set the saved token directly. That leaves no scripted path to restart the app holding a token the server refuses, so that case cannot be exercised. Scripts need a command that stores given text as the app's token.

Today the script runner in Start reads a command word and dispatches on it. "restart" closes the screen and launches it again, and the header comment says the saved token stays. The only way to get a token saved is to sign in through the app, and that always yields one the server accepts. To see how the app behaves after a restart with a stale or bogus token, a script has to plant that token itself. I'm adding a "token TEXT" command that passes the rest of the line to ChatScreen.saveToken. I'm also documenting it in the header next to restart, since it exists to pair with it.

I use the whole remainder of the line rather than args[0], so a token containing spaces still arrives intact. I still need to check that ChatScreen.saveToken exists and writes to the same store the app reads on launch. Otherwise restart won't pick the token up. A script that runs token followed by restart should land on the refused-session path. The ChatsTest case reaches that message by logging out on the server and then refreshing, which is a different route to the same text.